When a theme is added, its database key is built from the time left until the event. The parts are joined without padding, so different remaining times can give the same key. For example, 1h 23m 5s and 12h 3m 5s collide, and the second theme silently overwrites the first. Each such add should keep its own entry.

In add_new_themes, the key is built from the days, hours, minutes and seconds left until EVENT_DATE_TIME. Each part goes through Objects.toString and they are joined as x+y+z+a, with no padding. The digits therefore run into each other. With zero days, 1h 23m 5s gives "0"+"1"+"23"+"5" and 12h 3m 5s gives "0"+"12"+"3"+"5". Both produce "01235", so setValue replaces the earlier theme. I will format hours, minutes and seconds with "%02d" under Locale.US, so each always takes two digits and the key can only be split one way. Those two cases then give "0012305" and "0120305". Days stay unpadded because they lead the key, so a variable width there cannot shift the other fields. A separator would also work, but padding keeps the key all digits, like the current keys. The example in the code comment needs updating to match.

The test must pin down exactly that colliding pair. It can set the private DATE_FORMAT and EVENT_DATE_TIME fields on the page by reflection, using a millisecond format so the remaining time is exact. I add half a second to the target so the floor of diff / 1000 is not pushed to the wrong second by the time spent before the add. After adding "Dawn" and "Dusk" at those two remaining times, free_themes must hold two entries.